Switching the interface language over JSON-RPC has no test coverage. A member calling `languageService.matches` with a locale such as `zh_CN` through the `/JSON-RPC/MEMBER` servlet path should get a `true` result back, and the chosen language should be stored in a cookie so later requests keep it. Nothing checks this today, so a change in the servlet, the service registration or the cookie handling could break language switching without anyone noticing. Add a regression test in the existing bootstrap listener test suite that proves both the response and the cookie.

The test class builds its servlet objects with a `stub` helper that sends every method call to one handler backed by an `answers` map. Today the handler records a single side effect: when `sendRedirect` is called it stores the argument under the key `"redirect"`, and the install-redirect test reads that key. Nothing captures a cookie a response adds, so I can't check that the JSON-RPC language call sets one.

Rather than add a second branch with its own key, I'll make the recording general. The handler will store the argument under the method's own name for both `sendRedirect` and `addCookie`. The key is then predictable and needs no mapping. This renames the stored redirect key from `"redirect"` to `"sendRedirect"`, so the install-redirect assertion must change with it. Otherwise that test reads null and fails. Other tests may also read `"redirect"`; I still need to look, but the only one I know of is that assertion.

The new test drives `JsonRpcServlet` end to end with stubs. I put `"/JSON-RPC/MEMBER"` as the servlet path, set the character encoding to UTF-8, and give a request body calling `languageService.matches` with `["zh_CN"]`. The body goes through the existing `servletInput` helper. For output I supply an anonymous `ServletOutputStream` that writes into a `ByteArrayOutputStream`. That needs `isReady` and `setWriteListener`, so `WriteListener`, the byte-array streams, `ServletConfig` and `Cookie` must be imported. I call `init` with a stubbed `ServletConfig` before `service`. This probably works only if the servlet's init tolerates null or default config values from the stub, which I should confirm when running it.

The test should pin down two things. First, the response body contains `"result":true`, and the failure message should be the full output so a mismatch is easy to read. Second, the object passed to `addCookie` is a `Cookie` whose value is exactly `zh_CN`. I'm deliberately not asserting the cookie name, path or max-age, which might reasonably change. Because the map keeps only the last call, a second `addCookie` in one request would hide the first. That's acceptable here, since one cookie is expected. The test name follows the suite's `c`-numbered ordering so it runs after the earlier bootstrap steps that set up shared state.